The panel method that empties a footer's button row is named `sortBuckets`, but it sorts nothing: it clears the buttons and resets the row width. That name misleads anyone swapping buttons. Rename it to say what it does, and update every caller and comment to match.

In `ItemPanel`, `sortBuckets` zeroes `itemList.width3` and removes all elements from `itemList.buttons`. It is the first step every time a screen swaps its footer buttons. In the team list panel, the edit button turns on `editMode`, calls it, and adds the cancel button. The cancel action turns `editMode` off, calls it, and re-adds `closeButton2`, `editButton` and the third button in constructor order. The name hides this behaviour, so I am renaming the method to `clearButtons` rather than adding a comment at each call site or keeping an alias that preserves the confusing name.

This is a pure rename with no change in behaviour. Every caller has to move with it: the mail view, the reward screen, the lottery run panel, several places in the expedition scene and the backpack screen. The comments in `ItemPanel.setEventConnect` and `BackpackScreen` that mention the old name need updating too. I should grep for any remaining callers. A test should check that the button order after entering and cancelling edit mode is unchanged.